Picking a language in the settings currently works only through a private helper inside the three language-option launch classes. Other parts of the app cannot store the choice and tell the server the same way. The behaviour should be available next to the settings' shared helpers: save the language, send "fil" for Tagalog and "en" otherwise, and ignore server failures.

Right now the three option launch blocks, FirstOptionApiCoroutine, SecondOptionApiCoroutine and ThirdOptionApiCoroutine, each call a private chooseLanguage in their own file. That helper saves the language through ConfigSource.saveLanguage. It then sends a SetLanguageRequest inside runCatching, so a network failure never breaks the choice. The request carries "fil" for Tagalog and "en" for everything else, so System counts as English. I'm moving this into G5_2 as d, beside the option chip and the boolean setter that the settings already use. The three launch blocks then call G5_2.d directly instead of keeping a private copy.

G5_2.d takes nullable parameters and uses !! on them. A null source or language will throw before anything is sent. Only the server call is wrapped in runCatching, not the save. The doc comment on G5_2 needs updating to mention the language choice. A test should pin down three things: Tagalog maps to "fil", System and English map to "en", and the language is saved even when the server call throws.